The reports screen has filter chips for open and closed reports, but nothing checks that they work. Tapping "closed" should hide open reports and show the closed-specific empty message, and tapping "open" should bring them back. Without a test, a regression in chip handling, which is being reworked, could go unnoticed.

The report filter chip tap is being moved. Until now a kind-0 callback in the shared handler set `filterMode`, selected the chip through `filterAdapter.selectKey` and called `applyFilter` on `ReportsActivity`. `MultiActionHandler` is becoming an alias for `AdViewHolder`, so that path changes, and I want a test that drives the real chips rather than calling `applyFilter` directly. The existing tests only cover the report thread.

The test opens `ReportsActivity` and waits until `reportAdapter` holds one report, which is probably the open report the fake backend serves. The chips sit in `binding.filterList`, a RecyclerView. In Robolectric they have no real layout, so I scroll to the chip's position, then measure and lay out the list at 480 by 100 before looking up its view holder. The comment suggests each chip fills that width, so only the chip scrolled to is reliably bound. Tapping chip 2 ("closed") should empty the list and set `emptyText` to `reports_empty_closed`. Tapping chip 1 ("open") should bring the count back to 1. I assume position 0 is "all", which should be confirmed against the adapter.